The Javadoc in NetworkHelper describes the override server and the URL-redirecting helper as replacing "the Crisp hosts" and taking "a Crisp URL". That wording is vague about which hosts are meant. The comments should say plainly that the override targets the helper's built-in hosts, so readers know what the `crisp.server` property redirects.

NetworkHelper keeps a fixed BASE_URL and exposes SERVER_PROPERTY, the "crisp.server" system property. When that property is set, a helper points URLs at the named server and keeps each URL's path. Two Javadoc comments describe this as swapping out "the Crisp hosts" and acting on "a Crisp URL". Neither phrase says which hosts are meant. What the helper actually works against is the set of hosts built into this class, such as the one behind BASE_URL. I want the comments to say "built-in hosts" so the scope of the override is exact.

This is a comment-only change. I am not renaming the property, because users set "crisp.server" by that name and renaming it would break their setups. The constant and method signatures also stay as they are. No behavior changes, so no new test is needed. If there is an existing test that checks the redirect keeps the path, it should still pass unchanged. I should still check whether other docs use the same vague "Crisp hosts" wording.